In the auction order screen's tab navigator, the title-view callback names its tab-position parameter `i`. A comment has to explain that `i` is the tab index. The name should say what it means on its own, so the comments can be trimmed and the code reads clearly. Tab titles and tab clicks must behave exactly as they do now.

In `getTitleView` inside `AuctionOrderFragment`, the parameter `i` does two jobs. It picks the title from `mTitleList`, and the click listener captures it to set `currentItem` on the `vp_order` `SwitchViewPager`. Because `i` says nothing by itself, there is a comment explaining that it is the tab index, and a second comment about the click listener capturing its own `i`. The behaviour is fine; only the readability suffers. I'll rename the parameter to `index`, which is descriptive and short. That lets me shorten the first comment to say the title at `index` matches the page at the same position in `mList`, and update the second comment to refer to `index`.

A longer name like `tabIndex` would also work. `index` is enough inside a callback whose purpose is already clear from its signature. Kotlin overrides may rename parameters, so the interface needs no change. Named-argument calls from Kotlin would produce a warning, but none likely exist for this callback. Nothing else in the file should reference the old name beyond these two uses. No behaviour changes, so a test only needs to confirm that each tab shows its title and that clicking it selects the matching page.